The password strength indicator assumes the maximum strength is 6 in several places, while the annotation and the section loop already follow `PasswordUtils.PASSWORD_MAX_STRENGTH`. If that maximum ever changes, the indicator drifts out of step. It may then reject valid values, never show the full colour and check, or colour the sections wrongly. The view should take every bound and full-strength check from the shared maximum.

Right now `setPasswordStrength` mixes two sources of truth. The `@IntRange` annotation and the `for (i in 0 until PasswordUtils.PASSWORD_MAX_STRENGTH)` loop use the constant. The range guard (`strength !in 0..6`), the partial-versus-full colour choice (`strength < 6`), the title colour (`strength == 6`) and the check visibility (`strength != 6`) all use a literal 6. If the constant equals 6, behaviour is identical today, but any change to it breaks things. With a larger max, values above 6 are silently ignored. With a smaller max, the sections would never turn full. I'll replace each literal with `PasswordUtils.PASSWORD_MAX_STRENGTH`. A local alias or a new constant in this view would just add another value that can disagree, and the annotation already points at the shared one.

Edge cases stay as they are. Out-of-range values, including negatives and anything above the max, still return early and leave the previous state. Zero leaves all sections empty. Only exactly the max turns the title and check on. Other places that hard-code 6 for strength, such as layouts with a fixed number of sections, probably deserve a look. The size of `strengthSections` must be at least the constant, or indexing fails.

A test should drive strengths 0 through the max and one past it. It should assert the section colours, the title colour and the check visibility, with expectations written against the constant rather than 6.